The seeded test accounts' passwords are changing from "md@1234", "dt@1234" and "rt@1234" to "md@12345", "dt@12345" and "rt@12345". The tests that sign in with the old passwords need to sign in again, so the activation and other screen tests keep running against the seed.

Every screen test begins by signing in. ActivationTest signs in as the distributor 9000000002 with "dt@1234" and as 9000000001 with "md@1234". Other tests do the same through Screens.signIn, Ui.home or helpers such as signInAndLoginToday. The seed's passwords now end in 12345, so these sign-ins would probably fail before the tests reach the assertions they exist for, such as the criteria texts or the single activation request.

One option is to move the credentials into shared constants. I am keeping the literal strings at each call site instead, because that matches how the tests are written today, and I only change the password. The work is a sweep across every test class plus the default retailer sign-in in Screens. A missed literal would show up as a failed sign-in, so I need to search the whole project for "@1234" to catch any spots I have not yet looked at. No new test is needed. The existing tests passing again is the check.